The detail-screen test signs in its test user by running the whole phone login itself: it requests an SMS code, reads it from the test backend, calls the login API and checks the status. That copies a flow the testing helpers already provide, so any change to login has to be repeated here. The test should use the shared login step for the same phone number.

The class-level setup in DetailTest returns early when a userId is already known, putting it into LoginCache first. Otherwise it logs in as "13800000001". It sends a MobileCodeRequest with purpose "login", reads the code through Backend.start().smsCode, and sends a UserLoginRequest of type "phone" with empty extra fields. It asserts the status is "1", then stores r.userId in both the field and LoginCache. None of this is specific to the detail screen. The testing package already has a Users helper next to Await, Backend and Screens, and I plan to replace the whole block with userId = Users.login(phone). I prefer that to pulling the steps into a private method here, because a local method would still leave a second copy of the flow.

I still need to check that Users.login does what the inline code did. It should assert a successful status, return the user id, and write it to LoginCache. The new line only assigns the field, so if the helper skips the cache, later taps would run as an anonymous user. The early-return branch is unchanged and still sets the cache itself. Afterwards the MobileCode and UserLoginApi imports are unused and go. ApiClient, Backend and the assertEquals import may still be used elsewhere in the class, which needs a look. No new test is needed; the existing detail tests should still pass, since they show the login still leaves a signed-in user.